The article detail screen does not reliably show downloaded content: when a content job finishes for the open article, the screen may not reload it, and content and comments may be looked up under the wrong identifier. Both should use the article's real identity.

Today `ArticleDetailExecutor` handles `Action.ContentJobProcessDone` by comparing `intent.articleId` with `article.id`. `loadContents` builds `ContentKey(topicKey, articleUi.id)`, and `ArticleWrapperActivity.openComments` passes `articleUi.id` to `CommentsFragment.createFragmentForArticle`. `ArticleUi` also carries an `articleId`, so `id` is probably a UI-level key that need not equal the article's own identifier. When the two differ, the job-done check never matches and the content never reloads. The content lookup and the comments page then also key on the wrong value. The fix is to use `articleId` consistently in all three places.

I could instead make `id` equal `articleId`, but `id` is probably used for list identity or diffing elsewhere, so changing its meaning is riskier. Other `ArticleUi.id` uses across the project still need a look for the same mix-up. A test should check three things. `ContentJobProcessDone` carrying the article's `articleId` triggers `getContent` with `ContentKey(topicKey, articleId)`. A parsing-error result does not reload. A different article's id is ignored.